In the alarm detail screen, a private helper's name says the device may use mobile data, but it actually returns true only when the device has no telephony. The comments repeat the misleading name. Anyone reading the track-loading or progress logic could easily invert its meaning. The wanted outcome: the helper's name and the comments about it say plainly what it checks, with behaviour left exactly as it is.

Today `canUseMobileData()` returns `!AdvertisingHelper.hasTelephony(appContext)`, so it is true only on devices without telephony. That is close to the opposite of what the name suggests. A device with no telephony usually has no mobile data at all. The name is already confusing enough that a comment after `applyTrack()` has to explain it. In `loadTracks`, the condition `!TextUtils.equals("RBT", typeName) || !canUseMobileData()` reads as "append RBT tracks when mobile data cannot be used". In fact it means "append RBT tracks when the device has telephony".

I'll rename the helper to `hasNoTelephony()`, keep its body unchanged, and update both call sites and the two comments that mention it. I considered flipping the helper to a positive `hasTelephony()` and negating it at the call sites. That would touch the logic itself, and a rename alone carries less risk. The method is private, so its only callers are in this class. Any reference left behind would fail to compile, which makes it easy to check that the rename is complete. No test is needed beyond confirming that the progress-hiding and RBT-append behaviour are unchanged on devices with and without telephony.